In the vehicle (drone) list, users cannot tell which device is the one currently in use. The plate-number row should show a marker beside the name: one icon for the current device and a different icon for the others. Tapping the device-binding status and the current-vehicle status labels should also respond, not only tapping the whole row. This lets users see and change their active device directly from the list.

In the list adapter's bind method, the current code sets one click listener on the whole item view, fills in the type and id text, and then picks the status text based on isOnline. Nothing uses carData.current_user, so the plate-number TextView gives no sign of which row is current. The device-bind status and current-vehicle status TextViews have no handlers of their own. I'll use the emptiness of current_user as the signal. An empty or null value gets mNotDrawDrawable and anything else gets mAlreadyDrawDrawable. TextUtils.isEmpty covers both null and "". The icon goes on the right of mPlateNumberTV.

I'm using setCompoundDrawables rather than the WithIntrinsicBounds variant, so I have to call setBounds from the minimum width and height first. Otherwise the icon won't draw. The two drawables are shared across rows, which is fine because they all get the same bounds. Because views are recycled, the drawable has to be set on every bind, never only in the "current" case. The two new listeners follow the pattern of the existing item listener, taking the adapter, position and holder. Their classes and the callback behaviour in the activity still need to be written. A test should bind rows with empty and non-empty current_user and check which drawable ends up on the right. It should also check that tapping each status label fires its own callback for the right position.